The row framework is moving to a single base class, BaseRow, replacing BaseRowAdapter. In it the per-row binding method is now getView and the holder's root field is rootView. MarqueeRow still uses the old bindView and holder.root, so it no longer lines up with the base class and needs updating.

MarqueeRow extends BaseRow<List<String>> and overrides bindView. The bind step only pulls the MarqueeHolder from the convertView tag and returns the view. In createView it stores the inflated view in holder.root and attaches a MarqueeClickListener to holder.root. The rows being moved over from BaseRowAdapter, such as FriendRowAdapter and NiuwaIdRowAdapter, now override getView and use BaseRow.ViewHolder's rootView. ReciteReportRow, CommonTitleRow and ChinesePreviewCardRow are being brought onto the same names. So this row has to rename bindView to getView and switch both holder.root uses to holder.rootView.

I'm renaming the row's own code rather than adding aliases in the base class, so every row shares one method and field name. Behaviour stays the same. The click listener still goes on the inflated root, and startAutoScroll still runs after updateTexts. Any callers that invoke bindView directly probably need checking. A test should confirm that the row inflates, binds through getView, and that a tap on the root reaches MarqueeClickListener.